On the login screen, a central chosen in the spinner jumps back to the default after the user picks a language. Separately, if the screen is rotated while a login is in progress, the answer from the old screen breaks things. Both should leave the login screen usable.

When the login fragment comes back, it restores saved state from restoreInstanceState() and sets the user, password and URL from that bundle. It never sets the spinner, so the selected central resets whenever the screen is rebuilt, for example after choosing a language. The fix is to read CENTRAL from the bundle, when the key is present, and call spiCentrales.setSelection with it next to the other fields. This probably also means making sure the position is saved under CENTRAL. The language dialog now accepts missing arguments instead of failing. The login AsyncTask's onPostExecute runs hideDialog() and then acts on the result even when its fragment has been detached because a new one was created. I return early when !isAdded(), and the user logs in again from the new fragment.

I am not trying to hand the result over to the new fragment. That would need the task to outlive the fragment. The session is already logged in, so connecting again is cheap. Tests should check two things. First, that the spinner position holds after choosing a language. Second, that after a recreate during login, a second click on the new screen reaches the next screen.